The beard editing screen compiles with a pile of lint and compiler warnings that hide real problems. Its view lookups repeat casts the compiler no longer needs. The background morphing job is declared as a raw AsyncTask, so unchecked and raw-type warnings follow every use, and its work and result handling route through Object. There are also a few no-op statements. I want this class, and the matching spots in the camera screen and beard list adapter, to compile cleanly and read plainly, with no change in behaviour. Then new warnings stand out.

Right now the activity gets every view with an explicit cast: the main image, reset button, logo and main layouts, sticker layout, beard RecyclerView, container, toggle button, the three colour SeekBars with their layout, the two dialog buttons and the AdView. Now that findViewById is generic and infers its return type from the assignment target, each cast is redundant and the IDE flags it. The same pattern appears in the camera activity's dialog buttons and view setup and in the adapter's Holder constructor, so I'll clean those up at the same time and keep the project consistent. Dropping a cast doesn't change the lookup: the fields already have the right declared types, and a wrong id would still fail at runtime the same way, just at the point of inference instead of an explicit cast.

MorphTask is the part that matters most. It extends raw AsyncTask, overrides doInBackground(Object[]) and onPostExecute(Object), and delegates to two helper methods, doMorph and showResult, through casts. The indirection exists only because the class has no type parameters. If I declare it as AsyncTask<Integer, Void, Integer>, the real logic can live directly in doInBackground and onPostExecute with @Override. Then the compiler checks the signatures, and the Object[]-to-Integer[] cast goes away. That cast is the worst piece, because it would throw at runtime if the framework ever passed a plain Object[]. Keeping the helpers and only adding generics would leave pointless wrappers, so I'll fold them in.

Inside the background method, the local res variable is set to 0 and then to -1 before each return. Returning 0 on success and -1 from the catch block says the same thing more directly and matches the doc comment's contract. The result handler still dismisses the progress dialog first and still tests result < 0 to show the face error toast, so its behaviour doesn't change. Because the parameter is now Integer, not Object, the unboxing in that comparison happens on a value the compiler knows the type of. It would only fail if a null result came through, and the background method never returns null.

The smaller items are plain leftovers. In onStopTrackingTouch, a bare seekBar.getProgress() call throws away its result. The adjustment reads all three bars directly, so the call does nothing. The Play Store URI ends with a + "" concatenation that adds nothing. The setPosX and setPosY calls cast face.getLeft() and face.getTop() to float. The warning says those casts are redundant, which probably means the setters accept the values as they are. I should check the StickerInfo and face types to confirm that no rounding or overload choice depends on those casts.

One thing I still need to check outside this method is every place that constructs and runs MorphTask. With the new type parameters, the arguments to execute must be Integer, or there must be none. A call that used to pass something else through the raw type would now fail to compile. That is acceptable, but I need to look before I assume nothing breaks.

For testing, the behaviour to pin down is the morph flow. A successful morph should dismiss the progress dialog and either create the sticker at the face's left/top with the cropped bitmap's size, or update the existing sticker. A thrown exception inside bitmapMorphBeard should produce the error toast and still dismiss the dialog. Moving the colour bars should still call adjustColors on release when a sticker exists. The unlock dialog's yes button should still open the store URI built from the package name.